The order detail fragment casts the view model's receipt data to FoodOrderReceiptData in two places before reading the branch id and dialing the delivery person. The data is probably already typed, so these casts are noise, may raise lint warnings, and keep an import around that serves nothing else. The code should read the receipt directly while behaving the same.

Right now, when building extras for RestaurantDetailsActivity, the fragment takes viewModel.receiptData.get() and applies an unsafe cast to FoodOrderReceiptData? before reading selectbranchid. In the click listener for linContactDeliveryPerson it applies a safe cast before calling onClickDial. Both casts only make sense if the receipt field is loosely typed. My reading is that the observable in FoodOrderSummaryVM is probably already declared with FoodOrderReceiptData as its type, which makes both casts redundant. I still need to check that declaration, because if it is wider the safe-call form will not compile. Dropping the casts and using plain safe calls keeps the null handling: a null receipt still gives a null branch id and no dial.

Once the casts are gone, the FoodOrderReceiptData import has no other user here, so it goes too. Nothing else in the fragment changes. The Gson serialization and the restaurant id taken from the local receiptData are left as they are. A test should check that the branch id extra matches selectbranchid and that tapping the contact row with a null receipt does nothing.